Once the server sends the mourning grey theme, the app stays grey on every later start, even after the server stops sending it. The grey look should last only while the app is running. A fresh start should show normal colours unless the theme is sent again.

Right now AreaSession stores the grey flag in SharedPreferences under KEY_GREY. setGreyEnabled writes it with apply(), and isGreyEnabled reads it back. So a value written once outlives the process, and the next launch opens grey before the theme answer comes back, or even when no theme is sent at all. The grey flag is a per-run signal from the server, not a user preference, so it should not share storage with the token, user, area and search history. I'll keep it in a static field and reset it to false in init(Context), which MyApplication calls at each start. I'll drop the key and update the class comment to match. Any value already written under "grey" in existing installs will just sit unused.

The existing WelcomeActivityTest case should go further. After grey is shown on the splash and on MainActivity, it calls AreaSession.init(app()) to stand in for a restart and has the backend answer THEME with null. Then it checks that a new splash and MainActivity are not drawn grey. That pins down the reset at init and the fact that nothing is kept across starts.